In FYGenerator, the helper named gen2 says nothing about what it returns. Readers of the main method have to open its body to learn that it builds a list of powers of two. The method should have a descriptive name, and its behaviour and output should stay exactly as they are. This belongs to a wider cleanup that gives opaque local and method names in these research utilities readable names.

gen2(low, high) seeds a list with BigInteger.ONE and doubles it once per step, so it yields high - low + 1 successive powers of two. main calls it with 1 and 100 and prints the values three per row, joined by "& " and ending each row with two backslashes, which is a table layout. The name gen2 hides all of this. The "2" could just as easily be read as a version suffix. I'll rename it to powersOfTwo. I'm keeping the parameters and the body as they are, because the job is only to make the name readable. I'll update the call in main to match.

gen2 is public static, so other classes might call it. Before renaming I need to search the project for uses outside this file. Nothing about the logic changes, so the edge cases stay as they are. A test should check that powersOfTwo(1, 100) returns 100 entries starting at 1, with each entry double the one before it.